The nearby settings screen starts and stops its Lottie step animation through two unclear single-letter methods, `b()` and `d()`. The intent is hard to read and probably does not match the library's public API. The animation should visibly start when steps arrive and stop when the screen is empty.

In `setSteps`, the code calls `b()` on the `LottieAnimationView` and then shows `layoutAnimation`. In `showEmpty`, it calls `d()` and hides the layout. The names don't say what they do. Probably `b()` is meant to start playback and `d()` to cancel it. Against the public `LottieAnimationView` API, these calls probably don't resolve, or they depend on names nobody can rely on. `NearbyActivity` has the same pair in its own `setSteps` and `showEmpty`, so I'm changing both screens together. I'm using the library's `playAnimation()` and `cancelAnimation()`. Renaming to the public methods keeps the show/hide logic exactly as it is.

`stepsCount` stays unused. `setSteps` may be called repeatedly. `playAnimation()` presumably restarts from the beginning each time, and that still needs a check against the current behaviour. Other callers of these short names elsewhere in the project still need a look. A test should check that `setSteps` starts the animation and shows the layout, and that `showEmpty` cancels it and hides the layout.